The wrong-question collection screen is the last caller still on the old names. It imports bindings from the bare `databinding` package, drives its adapter through the opaque `p0`/`s0` calls, and opens a chapter through `PageNavigator.toQuestionPage`. Other screens now use the new binding package and the new navigator name. This screen should match them so the project builds consistently and the code is readable, with no change in behaviour.

Today `LydtAllWrongQuestionCollectActivity` imports `AllWrongQuestionCollectBinding` and `WrongQuestionItemBinding` from `databinding`. After loading the list it calls `adapter.p0(isEmpty)` and `adapter.s0(list)`. When an item is tapped, it stores the sub-subject in `UserPrefs` and then calls `PageNavigator.toQuestionPage(this, chapterEntity)`. Other screens, such as the question list, now call `PageNavigator.openChapterExercise`. The exercise fragment and activity use renamed binding fields. So I'm moving this screen to `app.binding` and to `openChapterExercise`.

It is unclear what `p0` and `s0` mean. From the call sites they most likely toggle the empty state view and hand the list to the adapter. I'm replacing them with the adapter's readable `isStateViewEnable` and `submitList`, using the same values. I'm keeping `isEmpty` unchanged, so a null list still counts as empty, and the `submitList` call still receives the possibly null list. I still need to confirm that `openChapterExercise` accepts this context and `ChapterEntity`, and that both bindings exist under `app.binding`. A check should confirm that an empty or null list shows the state view and that tapping an item opens the chapter exercise.